The project-close task still refers to the old cache entry type, `items.CacheEntry`, while the item cache now holds `app.items.CacheItem` values in its `entries` map. The close task must build and keep walking cached items for the closing project, so it needs to use the type the cache actually stores.

ProjectCloseTask takes a lock on itemCache and copies itemCache.entries.values() into an ArrayList, so the loop works on a snapshot and not on the live map. It then walks that snapshot, and for each entry that is not released it reads publicationId and time. That copy and loop are typed as items.CacheEntry. The cache's HashMap<String, CacheItem> is being renamed from items to the field name entries, and other callers such as ModuleDownloadTask and ModuleRemoveTask are being switched from DownloadItem to app.items.CacheItem. Once that happens, the element type in this file no longer matches, and the class probably fails to compile.

The fix is small. I swap the import and the two declared types for CacheItem, and I keep the snapshot copy under the lock and the loop body as they are. CacheItem must still expose released, publicationId and time with the same meaning, which needs a look. A test should close a project with a mix of released and unreleased items cached, and check that only the unreleased ones are handled.